The work-days screen's date picker confirm handler declares its dialog with an unclear type, `g.d_2`, and uses a helper, `Z3.h.e`, for its argument checks. Its caller is moving to the standard AppCompat `AlertDialog`, so the handler must accept that dialog type directly. Its checks should use the usual Kotlin null-check call. Behaviour must not change: confirming writes the picked date into the end or start date field and closes the dialog. The point is code that is easier to read and works with the standard dialog API.

Right now `DatePickerConfirmListener2` keeps a `DatePicker`, the `WorkDaysActivity`, a mode and a dialog typed as `g.d_2`. On click, mode 0 writes day-month-year, with the month incremented and no zero padding, into `endDateText`. Any other mode writes into `startDateText`. Both branches then dismiss the dialog. Before that, each branch calls `Z3.h.e` on the activity and the dialog with the labels "this$0" and "$dialog". That is probably a null check, but the name makes that unclear.

The caller, `WorkDaysClickListener`, now builds its dialog with `AlertDialog.Builder` and `create()`, so it holds an `AlertDialog`. I could keep the odd field type and convert at the call site, but that keeps an unclear type alive for no benefit. So I'm changing the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I'm also replacing the checks with `Intrinsics.checkNotNullParameter` and keeping the same labels. `DateCalcDatePickerListener` gets the same dialog type change, so the two listeners stay consistent.

The text format and the dismiss call stay exactly as they are. The comment notes that the activity's date formatter must accept unpadded values like "5-3-" plus the year. The caller now reads that formatter as `formatter` instead of `dateFormatter`, so I still need to confirm that its pattern parses single-digit days and months. The dialog layout's confirm button id also changes to `btnOk` on the caller side, so the layout needs a look too.

A test should check three things. Confirming with mode 0 sets the end field to the unpadded day-month-year string. Confirming with any other mode sets the start field. In both cases the dialog ends up dismissed.